The bet screens and dialog handlers rely on small shared helpers with meaningless names, such as `j_2.v`, `j_2.p` and `t0_2.u`. These helpers also live in `androidx.activity` and `androidx.fragment.app`, packages that belong to the AndroidX libraries. Anyone reading a click handler cannot tell what a validation check or total update does without opening the helper. Project code inside library namespaces is also confusing and risks clashing with the libraries.

The shared helpers should live in the app's own package under names that say what they do. Every screen must behave exactly as it does now.

The click dispatcher handles many cases, and nearly all of them lean on two helper classes. `j_2` checks whether an input is empty (`v`), appends an input's text to a list (`p`), writes a preference string (`o`), and builds a message dialog with its text set (`f`). `t0_2` reads an input as an int (`j`), gives a RecyclerView a linear layout (`r`), and writes a list's size into a TextView (`u`). It also writes an int total into a TextView (`t`) and builds a plain dialog (`k`).

The names tell a reader nothing. The pin-reset, jodi, full sangam and jodi bulk cases read as a chain of opaque calls, even though the surrounding comments explain the intent carefully. The two classes also sit in `androidx.*` packages, which makes them look like library API when they are ours.

I'll move these helpers into `app.common`. The general text, list and preference helpers go in `Helpers`: `isEmpty`, `addText`, `putString` and the message-taking `createDialog`. The view and screen helpers go in `ScreenHelpers`: `intValue`, `setLinearLayout`, `showSize`, `showValue` and the two-argument-plus-flag `createDialog`.

The code suggests an alternative: inline everything, calling `TextUtils.isEmpty` or `setLayoutManager(new LinearLayoutManager(...))` at each site. I'd rather not. The same sequence appears in ClickDispatcher, ActionClickListener, DispatchClickListener and more. One named helper keeps call sites short and keeps the behaviour in one place. Inlining would also risk tiny differences between copies, for example whether emptiness trims whitespace.

Argument order stays identical to the old helpers, so each call site changes only its name. That keeps the rename mechanical and easy to review.

The main risk is semantic drift. `isEmpty` has to match whatever `j_2.v` decides today, whether or not it trims. The jodi case shows an error only when both digit fields fail that check, and the minimum-amount check short-circuits on it before `intValue` parses. If `isEmpty` became looser, `intValue` could throw on input the old check rejected.

`intValue` must parse the same way `t0_2.j` does. The comparison against `min_single_bet_amount` stays a strict less-than, so an amount equal to the minimum is still accepted. `showSize` and `showValue` must format text the same way, with a StringBuilder and an empty prefix. The message `createDialog` must still set the text and the cancelable flag, which is `false` at every site here. `putString` must keep writing `is_pin_asked` as the string "true".

Beyond this dispatcher, ActionClickListener, ClickDispatcher and DispatchClickListener need the same swap, plus any other file importing the old classes. Some of those use fully qualified `androidx.fragment.app.t0_2` and `androidx.activity.j_2` calls, so a plain import search will miss them. I'll search for the bare class names as well. Whether the old classes can then be deleted depends on finding no remaining callers, which still needs a check. Some comments here still mention "the j_2.v check", so they'll read oddly until updated.

Tests should pin down each helper directly:
- `isEmpty` on empty and whitespace-only input.
- `intValue` on a numeric string.
- `addText` appending exactly one entry per call, since `numbers`, `amounts` and `sessions` must stay the same length.
- `showSize` and `showValue` producing the expected TextView text.
- The dialog builders returning a non-cancelable dialog with the message set.

A screen-level check on one bet flow should also confirm the totals. For example, amounts 10, 20 and 30 should still total 60 after adding entries.